When a withdrawal completes and the bank card number returned by the server is four characters or fewer, the withdraw result screen shows the bank name followed by the length of the number in brackets, for example "工商银行(4)", not the number itself. Users cannot tell which card received the money. The result screen should show a short card number exactly as received, such as "工商银行(1234)". Longer numbers should keep showing only their last four digits, as they do now.

In WithdrawResultActivity the account label is built from the bank name and bankCardNo. When bankCardNo.length() is greater than 4, it appends the last four characters in brackets, which is correct. The else branch handles numbers of four characters or fewer, and it concatenates bankCardNo.length() where it clearly meant bankCardNo. So a card number like "1234" is shown as "(4)". The server response already gives only the tail of the number in some cases, so this branch is probably hit in practice and not just in odd cases.

The fix is to put the raw bankCardNo inside the brackets in the else branch. I am not adding a separate helper or reworking the condition. The greater-than-4 check already sends exactly-four-digit numbers to this branch, and showing them whole gives the same result as taking the last four. Shorter values, down to an empty string, are shown as they are, which seems more honest than padding them. The longer-number path stays the same. How a null bankCardNo is handled above this block still needs a look, but that is not the reported problem.

The test for UserWithdrawActivity drives the whole flow and should pin this down. It stubs acc/validateWithdrawStatus, settledCard/findSettledCards and an acc/withdraw response whose bankCardNo is "1234". It enters an amount, submits, and confirms the dialog. It then waits for the next started activity and launches WithdrawResultActivity with that intent. The test should assert that the screen shows "工商银行(1234)", which the old code would have rendered as "工商银行(4)".